When a newly registering driver is located in a city with several organisations and picks one from the list, the organisation's OCR setting is not carried over to the next registration step, so the choice is only partly honoured. The OCR flag of the chosen organisation should follow the selection through to RegGetReady, along with its ID, name, area code and city.

In RegWelcome the organisation list's onItemClick copies the chosen entry's id and type into OrgID and OrgType, sets the displayed name, and stores OrgID in the per-phone LocalSetting. It never reads the entry's ocr field, so OCREnable probably keeps whatever value it had before, likely one set earlier for a default organisation. RegGetReady then gets an OCR setting that need not match the organisation the driver chose. The fix belongs in the click handler: set OCREnable from DB.org.get(position).ocr, next to the other two assignments. Working it out later from OrgID would mean looking the organisation up a second time, when the data is already to hand. I still need to check whether OCREnable should also go into LocalSetting the way OrgID does, so a resumed registration keeps it.

The existing j7 test uses a Beijing location, submits with R.id.RegWel_SubMit, and only checks OrgID, ADCode and City on RegGetReady. I'll move it to a Qingdao location whose list has two organisations. The test clicks the second row's item_ll and waits, then asserts that RegGetReady receives OrgID 1002, OrgName "青岛网约车服务", OCREnable 0, ADCode "370202" and City "青岛市". It also asserts that the driver's orgid and adcode are saved. Choosing a non-first row makes sure the value comes from the clicked entry and not a default.